Action-bar setup calls throughout the app pass a bare -7 to setLeftAction and setRightAction to mean "no resource". Readers can't tell what the number means, and it is easy to mistype. Replace it everywhere with a single named, self-explaining value.

In the settings fragment, the left action call passes -7 for its two trailing resource arguments. The right action call, which shows the about icon and opens TTAboutUsActivity, passes -7 for the background slot and the two trailing slots. The same -7 shows up in many other activities and fragments. The helpers probably treat that value as "skip this resource", but nothing at the call sites says so. I plan to route every call site through one named constant, TC_NO_RES_ID, which these classes can reach through their base types. Then the sentinel lives in one place, and the numeric value only matters where the helpers read it.

Behaviour must not change. The constant has to hold exactly the value the helpers currently compare against. I still need to check where the helpers test for -7 and make them use the same name. A quick check is that the action bars render as before, with no background and no extra icons where -7 was passed.